In the Carrier sprite's per-frame update, the local variable that holds a cell's offset and then its bounds is called bounds5. The numeric suffix carries no meaning and makes the geometry math harder to read. Boat and Missile repeat the same block. It should get a plain, descriptive name, and the computed values must stay exactly as they are.

In Carrier's update, after fetching the current Cell from the sequence for `state`, a single local, bounds5, is first set to cell.offset. From it come sizeW, sizeH, tileX and tileY. The same local is then reassigned to cell.bounds to derive cols, rows, endFrame and loopCount. The "5" suffix is unclear and suggests it is one of several numbered bounds, which it isn't. I'll rename it to `bounds`. That fits both roles, since it holds a Bounds from offset and then from bounds. Splitting it into two variables is the obvious alternative, but it would change the shape of the method for no gain. I'm keeping the reuse and every expression as is.

Boat has an identical block, so I'll rename there to `bounds` too. Missile only reads the offset, so `offset` is the better name there. I'll make sure no other `bounds` local or field is shadowed in these methods. Behaviour is unchanged. Any test should only confirm that sizeW, tileX, cols, endFrame and the other derived fields match the pre-rename values for a given frame and scale.